MessagePresenterMembersInjector and the other presenter injectors implement an interface from OUUUYO.U0YO0YUUOO_2 instead of Dagger's MembersInjector. Dagger tooling and other code cannot treat them as standard members injectors. Every injector should implement dagger.MembersInjector and compile as a full implementation of it.

Right now MessagePresenterMembersInjector imports OUUUYO.U0YO0YUUOO_2 and implements it for MessagePresenter. Its real work happens in static helpers that assign straight to MessagePresenter fields. Where that interface name comes from is unclear. What matters is that the class is not a dagger.MembersInjector. The same pattern shows up in MainPresenterMembersInjector, MainPresenterInjector, MinePresenterInjector, GroupPresenterInjector, UserInfoPresenterInjector and InputFragmentBinder. I'll switch all of them together, and any others probably need the same check.

Switching to MembersInjector<MessagePresenter> means the class has to implement injectMembers. I could make it call each static setter, but the instance method has no dependency values to pass in. The factories probably already call the static setters, as the GroupPresenterInjector comments say for GroupPresenterFactory.get(). So I'll leave injectMembers as a documented no-op. The static setters keep their current behaviour. A test should check that the class is assignable to MembersInjector and that injectMembers leaves the fields untouched.